The room message list holds its message collections under the unclear type names d0.u_2 and d0.r_2. The same holds for the loaders, builders and handlers that receive those collections. These are in fact Compose snapshot state maps and lists. The opaque names hide what the objects are and how they behave in recomposition. Anyone reading or wiring these constructors has to guess, and the type names across the room screen classes need to agree. The wanted outcome is that these fields and parameters plainly declare themselves as Compose snapshot state maps and lists everywhere they are passed.

Right now RoomMessageList keeps messages, plainMessages and pendingMessages typed as d0.u_2, and messageMap typed as d0.r_2. Its long constructor takes them in those same positions. The names say nothing. From how they are used alongside T.Z_2 and T.d0_2 state holders, d0.u_2 is probably a snapshot state map and d0.r_2 probably a snapshot state list. I am switching to androidx.compose.runtime.snapshots.SnapshotStateMap and SnapshotStateList, fully qualified, so a reader sees the reactive collection type directly. The other option is to keep the short names and add comments. But comments drift, and the type itself is what callers have to match.

This only works if every class that shares these objects changes in step. Otherwise the constructor calls stop compiling or pass mismatched types. AttachmentMessageItem, RoomMessagesLoader, RoomListBuilder, RoomToggleHandler and RoomItemContent carry the same maps and lists, so they need the same retyping. Other places that construct these classes or read their fields probably need it too, and I still need to check them. I am keeping parameter order and field assignments exactly as they are. Several neighbouring parameters share T.Z_2 or T.d0_2, so reordering anything could wire the wrong state and still compile. For the same reason I will not touch the T.Z_2, T.d0_2 or U3.A_2 types in this pass. Behaviour should not change, because the objects passed are the same instances.

The compiler checks the type agreement. A useful test builds the room message screen, mutates messages and messageMap through the snapshot APIs, and confirms the composable still recomposes and shows the updated entries. A second check confirms that pendingMessages and plainMessages still reach RoomMessageList as the same instances the loader filled.